The result and error handlers for the registration call in RegisterResultActivity are named onResetResult and onResetError, as if they belonged to a password-reset flow. That misleads anyone reading or debugging registration. The handlers should carry names that match registration, and every caller should follow the new names.

RegisterResultActivity subscribes to its registration request and routes success to onResetResult and failure to onResetError. The bodies are plainly registration handling. The result handler dismisses the loading dialog and toasts entity.message when the call fails. The error handler logs the stack trace, dismisses the loading dialog and shows the check-network warning. Only the names say "reset", which probably came over from a similar reset screen. A plain rename to onRegisterResult and onRegisterError fixes this. I am not restructuring anything or merging with a reset flow, because the behaviour is correct and only the naming is wrong.

The methods are package-private, so other classes can call them. RegisterResultLoginCallback and RegisterResultErrorCallback call them directly, and their Javadoc names the old methods. Both must switch to the new names in the same change or the build breaks. I still need to search the project for any other callers. No behaviour changes, so compiling and running the existing registration tests should be enough. A test can check that a failed LoginEntity and a thrown error still dismiss the loading dialog and show the right toast.